View holders and adapters in the ordering module look up views and resources through the ResourceIds indirection (ResourceIds.ViewIds and similar) rather than the module's generated R class. Bring PromoViewHolder and its sibling classes onto the standard Android resource references, so lookups read like ordinary Android code and the extra layer is no longer needed.

Today PromoViewHolder imports com.library.zomato.ordering.ResourceIds and finds its ZDashedButton with ResourceIds.ViewIds.promocode_text. The id it points at is an ordinary view id. Routing it through a wrapper adds a step to every lookup and ties this class to ResourceIds. What I want is the generated R class for the same package, com.library.zomato.ordering.R, with findViewById(R.id.promocode_text). That needs the R import and the ResourceIds import dropped. The import sits above the android imports rather than in sorted order. That is harmless, and it keeps the edit uniform with the other holders.

I could keep a thin alias in ResourceIds, but that keeps the indirection I'm trying to remove. So the same swap goes across the sibling files: PaymentOfferTermViewHolder, PaymentOfferHeaderViewHolder, PaymentFailureViewHolder, ComboTabViewHolder, BoxMenuCustomizationFragment and CostAdapter. Dimens become R.dimen. CostAdapter also refers to layouts as R.Layout2, which probably needs a look, because the generated R class does not normally have a Layout2 group. The check to run is a compile of the module, then opening the promo row and confirming promoButton is non-null and still reacts to clicks.